On devices without a Play Store app, opening the app store page from the app silently does nothing. The market link fails to resolve, but the fallback to the Play Store web page never runs, so the user gets no store page at all, not even in a browser. Opening the store should try the market link first and, if nothing can handle it, open the web listing instead.

`openAppStore` wraps the market-URI attempt in a try/catch on `ActivityNotFoundException` and puts the https fallback in the catch block. But `startActivitySafely` already catches that exception itself. It logs it, tries `resolveActivity`, retries with the resolved component if there is one, and logs again on a second failure. Nothing ever propagates, so the catch in `openAppStore` is dead code and the web URL is never tried.

I don't want to make `startActivitySafely` rethrow, because other callers probably rely on it never throwing. Instead it should report what happened by returning a Boolean. It returns false when `resolveActivity` gives null, and false when the retry with the component also throws. It returns true otherwise, which covers both the first start succeeding and the retry succeeding. That keeps the "safe" contract and lets `openAppStore` check the result and fall back to the play.google.com https URI.

The function is private, so only callers in this object are affected. Any that ignore the result still compile, but they are worth a glance in case they want the signal too. The second call to `startActivitySafely` can still fail, for example with no browser, and that ends quietly as before. A test should pin down three things. When no activity handles the market URI, a second start is attempted with the https URI. When the market intent resolves, only one start happens. And the Boolean is false in both failure paths.